Kvasir/Gulesider search-result parsing assigns descriptions to the wrong results. When a result has no description paragraph, the parser takes the next result's description instead. Each result should get only its own description, or none, so extracted rankings and snippets are accurate.

In `resultPattern`, the optional description group is `(?:.*?<p>\s*(.*?)\s*</p>)?`. The lazy `.*?` is not tied to the current result. If a result has no `<p>`, the regex engine keeps scanning past the end of that `<li>` and into the following results until it finds a `<p>`. That paragraph then becomes the current match's description. Because the match consumes that text, the next result's own match may also be thrown off.

I'll temper the gap so it cannot cross the start of another result. Each character it consumes must not begin `<li>\s*<h3>`, which is the same opener the pattern itself anchors on. I prefer this over stopping at `</li>` because I'm not sure how the list items nest or close, while the next result's header is a boundary the pattern already depends on. A description that is present is still found, since it sits before the next header.

The same expression is duplicated in `RegExGulesider` and in `Gulesider.kRegEx`, so all three copies need the identical edit to stay consistent. `linkPattern` here probably captures only the URL, but it still needs a look.

A test should use a page where the first result lacks a `<p>` and the second has one. It should confirm the first description group is null, the second result keeps its own text, and a normal result with a description still matches fully.